When someone types a stock code on the pad of a chart cell in the workspace and presses Go, the cell does not become a chart of that stock with its price history. The code is handed to the cell the way it would be for any other cell, and the chart draws no daily bars. The wanted result is that a chart cell given a code shows that stock's name and code. Picking a daily, weekly or monthly period should then draw one candle per day, week or month from the stock's daily history, so the chart cell is useful on the tablet layout.

Today the workspace options code calls updateContent with the pad's clientTab no matter which cell it is updating, so a chart cell probably gets switched away from being a chart. ChartFragment's periodListener is left null, so changing the period leads nowhere and no history is ever fetched. Nothing in onResume acts on a pendingSymbol either. The fix has several parts. First, keep ClientTab.Chart for a cell whose tab is already Chart. Second, in onResume, request the quote for a pending code, and in onQuoteLoaded make the quote the target only on a successful load whose symbol matches pendingSymbol. Third, create the UCChartMiniView in the view setup if views.chart is still null.

For the history I'll give ChartFragment a default periodListener, a small HistoryLoader. It builds a history address through a new UrlBuilder.getHistoryUrl, using the hchart chart id and the session key, and reads the CSV on a background thread because this is network work. The rows are parsed into PriceBar objects, oldest first. For Week and Month, rows with the same week-year/week or year/month key merge into one bar: open from the first row, high and low widened, close from the last row, volume summed. Building a key from the period gives one code path for all three periods, instead of a separate aggregation for each. A few edge cases need handling. The Tick period and an empty address (no stock, host, key or code) read nothing. Rows with fewer than six cells or an unparseable date are skipped, which also drops the header. A read failure yields no bars. Results are discarded if the stock or period changed while the read was running.

The test opens a Chart^Half cell, types 0,0,0,5, presses Go, goes back and taps Chart Daily. It then asserts that the chart shows "HSBC Holdings" and "5". It also checks that the bar buffer holds one bar per data row of the test server's CSV (rows minus the header), and that the first and last closes match.